The AdMob interstitial load callback writes its retry counter and its "ad loaded" flag into shared static fields named sessionCount and adsDisabled. These names say nothing about their use, and "adsDisabled" means the opposite of what it marks. I want the names to describe the real state so the ad logic reads correctly and is safe to maintain.

Today, onAdFailedToLoad in AdmobLoadCallback clears interstitialAd, increments MpnoxAchev.sessionCount, and reloads while that counter is at most 3. onAdLoaded sets MpnoxAchev.adsDisabled to true when an ad is ready. showAd requires that flag before showing, and the event callback clears it on close and on click. So "adsDisabled == true" actually means "an ad is loaded". The counter is AdMob failures, not sessions. The behaviour is fine and only the names mislead, so I rename them to admobAdFailures and admobAdLoaded and change no logic.

The fields are shared, so every reader and writer has to move together: the show-failure path in AdmobAdEventCallback, which counts against the same limit, the close and click resets, and the guard in showAd and its Javadoc. I leave the comparison at <= 3 unchanged. The Facebook manager's counter keeps its own separate < 3 limit. A test should confirm that the retry count and the show gating stay the same after the rename.